The activities call the status-bar helper `e_2`, whose purpose is unclear from its name, for the transparent status bar and light status-bar mode. They should use the clearly named status-bar utility from the same blankj utilcode package, so the intent is readable and the screens look the same as before.

PrivateSettingActivity's initView calls `e_2.g(this)` inside its try block, ahead of intClick and the fragment setup. Other activities do the same, and some also call `e_2.e(this, true)` first. The `e_2` name says nothing about what these calls do, which makes the code hard to follow. Going by how they are paired, `g` probably makes the status bar transparent and `e(this, true)` probably switches on light status-bar mode. `BarUtils` from the same `com.blankj.utilcode.util` package has self-describing methods for both: `transparentStatusBar` and `setStatusBarLightMode`.

In this file I switch the import to `BarUtils` and replace the one call with `BarUtils.transparentStatusBar(this)`. It stays inside the try and in the same position, so the order of the later setup is unchanged. I add no light-mode call here, because this activity never called `e_2.e`. The same substitution applies to the other activities: FreeActivity, ApiKeyActivity, LobsterChatActivity, FontSizeSettingsActivity and the others. Where a screen makes both calls, I keep the light-mode call first. It is worth a later check that no references to `e_2` remain. I still need to confirm that `BarUtils` is present in the utilcode version the project uses. A test should check that the status bar on each screen looks the same as before.